In findFocusTargetAncestor, the local that holds the target's modifier node is named `self`. That name reads like a Kotlin keyword or the receiver, and it blurs whether it means the FocusTargetNode or its underlying node. I want a clearer name so the ancestor walk is easier to follow. Behaviour must stay exactly the same.

Right now findFocusTargetAncestor reads `target.node` into a local called `self`. It checks `self.isAttached` and throws IllegalStateException with the message "visitAncestors called on an unattached node" when the node is detached. After that it starts walking from `self.parent` while tracking the layout node that FocusNodeUtils.requireLayoutNode(target) gives back. Within this function, `self` is the modifier node behind the target, not the target itself. A reader has to stop and work that out, and the name also hints at the receiver of a class method. I'm renaming it to `targetNode`, which says plainly that it is the target's node.

It is a purely local rename. The attached check, the exception text, the starting point of `current` and the layout-node loop all stay as they are. Nothing outside the function refers to this variable, so nothing else has to change. Existing tests should keep passing. The one behaviour worth pinning, if it isn't already covered, is the throw for a detached target.